The profile edit presenter's methods have names that say the wrong thing. The method that reports a public form edit is called addDetail. The one for private edits is addTag. The two save methods are removeDetail and removeTag. Deleting a creation goes through onItemSelected, and loading the user and creations is saveProfile. Anyone reading the activity or the presenter has to reverse-engineer what each call does, and the names lead readers to misuse the methods. The interface, the presenter and the activity should name each method for what it actually does. Behaviour must stay exactly the same.

Today ProfileEditPresenter implements EditProfilePresenter with six methods whose names don't match their bodies. addDetail and addTag compare the edited form against the stored publicForm or privateForm and toggle the matching save button. removeDetail and removeTag show loading and call the public or private interactor's save. onItemSelected shows loading and starts a creation deletion. saveProfile registers the listener, pushes creations, functions and countries to the view, and builds the baseline forms. I think the names predate the current behaviour or were chosen carelessly. Either way, they are the whole problem here.

I'll rename them in the interface to onPublicInfoChanged, onPrivateInfoChanged, savePublicInfo, savePrivateInfo, deleteCreation and setProfile. I'll update the presenter's overrides and the call sites in EditProfileActivity to match. The call sites are the text listeners, the save helpers, onDeleteClick, the photo result branches, and the setup call in onCreate-time code. The "on…Changed" form fits the two comparison methods because they react to edits rather than perform an action. setProfile describes seeding state better than saveProfile, which falsely suggests persistence. I'm keeping the method signatures and bodies untouched and only renaming, so that nothing changes at runtime.

Comments that mention the old names have to follow. These are the baseline comment in setProfile, the javadoc on handleCreationDeleted that talks about the list being null before the profile is set, and the activity comment about setProfile running before populateFields triggers the listeners. That ordering still matters: the listeners fire on every setText, so the baselines must exist first. Other implementers of EditProfilePresenter, such as mocks or fakes in tests, probably exist and need the same renames, so I'll search for them. Existing presenter tests should still pass after renaming the calls. A useful test pins down that saving is enabled only while a form differs from its baseline, and is disabled again when an edit is reverted.